The tap tempo button on the sampler screen only reacts to every third press, so the other taps do nothing and the tempo feels unresponsive. Every tap should count, with the tempo taken from the interval between consecutive taps, the way users expect tap tempo to work.

Right now the touch listener on tapTempoBtn keeps a downCount outside the listener, increments it on each ACTION_DOWN, takes it modulo 3, and calls tapInTemp() only when it wraps to zero. So only every third press reaches tapInTemp(), and the measured beat spans three tap intervals instead of one. I don't need a cleverer counter. I'll drop downCount entirely and call tapInTemp() directly on every ACTION_DOWN. I'll leave ACTION_UP and ACTION_MOVE as they are. tapInTemp() probably measures the gap since its previous call, so with every press passed through, each tap measures the beat from the tap before it.

The SamplerScreenTest tap tempo test assumes the old behaviour. It computes the expected tempo from times[5] minus times[2]. It should instead use the last single interval, times[5] minus times[4]. I'm also raising the sleep between taps from 150 to 400 milliseconds. A single 150 ms gap would mean a very fast tempo, probably outside what the app accepts. 400 ms gives a plausible beat. The test should still confirm that projectTempo lands within 2 of the tapped value after set_tempo_btn.